The table-of-contents list in the reader's outline refers to the publication link through an unclear type name, d_2, rather than Readium's Link. It also asks the reader fragment for the current position through a call that no longer matches how that position is held. The list should use the standard Link type and read the current locator the same way the rest of the reader does. That way the outline builds and highlights the chapter being read.

Today TocAdapter takes items as pairs of a level and a d_2 and hands a d_2 to onLinkSelected. To mark a row as selected, it compares the row's formatted title with the title from BaseReaderFragment.currentLocator(). The coroutines that restore and record the position now read and write a property named BaseReaderFragment.currentLocator, not a locator field or a function. That makes the call form here inconsistent with them. The name d_2 is unclear. Elsewhere the outline already imports org.readium.r2.shared.publication.Link, so I switch the adapter's generic types, the bind signature and the callback to Link. I change the locator read to a property access.

TocDiffCallback is typed on the same pairs, so it has to move to Link together with the adapter. Otherwise ListAdapter's type arguments won't line up. LinkFormatter.title probably needs to accept Link as well, which I still need to check. The selection rule stays as it is. Rows whose titles equal the locator title are all marked, and a null locator marks none. A test should cover a single match, a duplicate title, and a null currentLocator.